On the children screen, when one child's profile page refreshes its cards from the server, every locally stored card is wiped, including the cards belonging to the other children. So after adding a card for one child, a refresh on a sibling's page makes that card disappear from the local data until the first child's page refetches. Pickers have the same problem. Refreshing one child's cards or pickers should replace only that child's local entries and leave the other children's data alone.

In ChildProfilesItemFragment, getCards calls User.getCards for studentId_. In onSucceed it runs a delete on CardProvider.CONTENT_URI with a null selection, then writes the response through AttendanceUtils.addCards and starts or reuses loader 953. The method's own doc comment admits that the delete clears the cards of every student. The picker refresh does the same with PickerProvider and a null selection. Each child page is its own fragment in the pager, so any page that refreshes wipes its siblings' rows.

The fix is to scope both deletes with a "student_id = ?" selection bound to Integer.toString(studentId_). That means the card and picker tables need a student_id column that addCards and addPickers fill in. The test queries by that column, but I still need to check that the providers honour the selection and that the insert helpers set it. Rebuilding all data on every refresh would be the other way, but it means one fetch per child and races between pages. I also update the doc comment and the inline picker comment so they describe the per-student scope.

For the test, in the children flow, right after a card is added for one child and shows up, I register a ContentObserver on CardProvider.CONTENT_URI. I walk the FragmentStatePagerAdapter, find the fragment whose view is the other child's page ("张小华"), and call its getCards. I wait until the observer fires so the delete and insert have run. Then I assert that a query for student_id "1" still returns exactly one card. That checks the first child's card survives a sibling's refresh.